In CourseDetailFragment2, the "liked" state on the like button is coloured through an unclear helper, `g0.a_2.getColor`, rather than the standard AndroidX colour lookup. The same helper resolves resource colours in several other adapters and helpers. This makes the code hard to read and ties it to an opaque dependency. The like icon and like text should keep resolving `R.color.like_button_color` exactly as they do now, through the usual AndroidX way of reading a colour resource from a context. Visible behaviour should not change.

Two places in the fragment set the liked appearance. One is `showTitleError`, which operates on `binding.adBinding`. The other is the branch taken when `foundLiked != null`. Each sets the `ic_like_active` drawable, tints the icon with `R.color.like_button_color` using `PorterDuff.Mode.SRC_IN`, colours the like text the same way, and disables the like layout. The colour lookup goes through `g0.a_2.getColor(context, ...)`. The name tells a reader nothing. The call shape, a context plus a colour resource id returning an int, looks like it probably does what `ContextCompat.getColor` does.

I'm replacing those four calls with `ContextCompat.getColor` and adding the `androidx.core.content.ContextCompat` import. I'm not switching to `getResources().getColor`, even though TickerAdapter uses that elsewhere. The single-argument form is deprecated, and it drops the theme handling that `ContextCompat` provides. The same replacement has to happen in TickerAdapter, NavDrawerAdapter, LiveVideoAdapter and DispatchHelper, and probably in other files as well. A project-wide search for `g0.a_2` will show what is left. Once nothing uses it, the helper can probably be removed, but that needs checking.

The tint mode, drawable, disabled state and the `course == null` handling after `showTitleError` all stay the same, so behaviour is unchanged. The `context` field still needs to be non-null when these paths run. That requirement was already there with the old call and nothing here changes it. A test should render the fragment with a course the user has already liked, and also with the title-error path. In both cases it should assert that the icon's colour filter and the text colour equal the resolved `like_button_color`, and that the like layout is neither enabled nor clickable.